The volume seek bar listener passes a bare 3 as the audio stream and has meaningless parameter names (i, z), so a comment has to explain that 3 is the music stream. It should read clearly and say which stream it controls, with no change in behaviour.

Right now onProgressChanged stores the progress in PlayerState.volume and calls audioManager.setStreamVolume(3, i, 0). A comment explains that 3 is the music stream, that progress is used directly as the volume index, and that flag 0 shows no system UI. The parameters are named i and z. Nothing is wrong with the behaviour. The problem is readability: magic numbers and opaque names. Other classes in the same cleanup are swapping literals for Toast.LENGTH_SHORT, View.GONE and Intent.ACTION_VIEW in the same way.

I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC, which has the value 3, so the call is identical. I'll rename the parameters to progress and fromUser and cut the comment down to the parts the code still doesn't say. The flag argument stays 0, because no flag constant means "nothing". The progress still goes straight into the volume index, and whether it stays within the stream maximum depends on how the seek bar's max is set elsewhere. That still needs a look, but it isn't part of this change. There's no behavioural change to test. At most I'd check that the call still targets stream 3 with the same index.